In the quiz keyboard screen, two things go wrong. After the row list changes, the recorded event carries the wrong row index, so undo/history can point at the wrong row. Also, italic input is always switched on, even in the keyboard mode where italics should be off.

In the branch that re-renders the current block, the code clears the selection on `currentNode` and then calls `recordEvent(ROWLISTCHANGED, ...)`. The index it passes is `rows.indexOf(row)`, but the formula it passes is `activeRow.formula`. Here `row` is probably a loop or other variable that need not equal `activeRow`, so the index can disagree with the formula or be -1. I'll use `rows.indexOf(activeRow)` so the index and the formula describe the same row. I still need to check whether `row` is meant for anything else in that block.

During keyboard setup, `italicActive` is hard-coded to true. I'll tie it to `keyMode`, with italics off when `keyMode` is 1 and on otherwise. That keeps every other mode's behaviour unchanged. Tests should pin down two things: the recorded index matches the active row's position after a row-list change, and in key mode 1 `italicActive` is false while other modes leave it true.